Tapping the fan airflow Max or Min setup button on this multipurpose controller screen can crash the app. This happens when the service is bound but the controller's point data has not arrived yet. The buttons should do nothing until that data is available, not throw.

In the click handler, the btnSetupFanMax and btnSetupFanMin cases only check serviceBound before they read point.samples. Max reads samples[31] + 1 as its lower bound, and Min reads samples[30] - 1 as its upper bound. The service connection and the arrival of the first point are probably separate events. So there is a window where serviceBound is true but point is still null, and dereferencing it throws a NullPointerException.

The smallest fix is to add a point != null check alongside serviceBound in both cases. Then a tap during that window falls through to break and is ignored. I am not disabling the buttons or showing a message, because that would need more UI wiring. Other cases in this handler that touch point should get a quick look for the same gap. A test should tap each button with the service bound and point null and check that there is no crash and no dialog. With point populated, the bounds derived from samples[30] and samples[31] should be the same as before.